The message type carrying a launch action has the opaque name Envelope3. It is used across Packages.launch, launchFor, the click listeners and the tests. The name says nothing about its role, so callers are hard to read. It should get a descriptive name everywhere it appears.

Right now Packages.launch reads actionParams.action into an Envelope3 local and checks action.sender before reporting the cookie. launchFor takes an Envelope3, wraps it with ActionParams.newBuilder().setAction, and calls launch. The type is only ever used as the action to launch, but the name Envelope3 hides that. That is why every cast like (Envelope3) button.actions.get(0) in the click listeners looks arbitrary. Renaming it to LaunchAction is purely a naming change. Behavior is untouched: the sender check, the builder defaults and the dispatch all stay as they are.

The abstract launchFor in AppComponents has to change with the override, or the override stops matching. Every caller that casts to the type or uses its DEFAULT_INSTANCE also needs updating: ActionClickListener, ChipClickListener, DispatchingClickListener, and the ProvidersJobsTest and LaunchJobsTest helpers. ActionParamsBuilder.setAction probably needs its parameter type changed too, and that still needs a look. A leftover reference anywhere is a compile error, so the build itself catches misses. The existing launch tests should pass with only the type name updated in them, which pins down that the rename changes no behavior.